When a Gemini item or fluid capability on an item is reached through Fabric's item lookup (ItemStorage.ITEM or FluidStorage.ITEM with a ContainerItemContext), inserts and extracts report success, but the item in the container never changes. Fabric hands the lookup a copy of the stack, and nothing writes that copy back through the container context. As a result, pouches, tanks and similar items exported to Fabric silently lose whatever moves through them. Changes made inside a transaction should show up on the container's stack when the transaction commits, and should be undone when it aborts.

Today the item storage adapter bumps its private `version` counter after a successful insert or extract and does nothing more. Its package-private `markChanged()` takes no arguments and only increments `version`. Fabric's item lookup receives the container context as its second argument, but we throw it away, so the Gemini storage mutates a stack that Fabric never reads again. The adapter needs some way to react to each change inside the transaction that made it. That is the only point where a write-back to the container can take part in Fabric's commit and rollback.

I'll give the adapter a `Consumer<TransactionContext>` that runs each time a change happens. The public one-argument constructor keeps its behaviour by passing a no-op. I'll also change `markChanged` to take the transaction and route both insert and extract through it. That is better than teaching the adapter about `ContainerItemContext` directly: block and entity storages, and `findItemStorage` callers who hold the real stack, have no container, so they just pass a no-op. The fluid adapter gets the same treatment. Its per-tank views call `parent.markChanged(transaction)` on extraction. Nothing fires when `inserted` or `extracted` is zero, so empty operations don't touch the container. In the transfer registration, the ignored argument becomes `container`, and I pass a write-back consumer built from the stack and that container.

A test should register a storage on an item and export it both ways. It should insert items and fluid under a committed transaction through a `ContainerItemContext.withInitial`, then look the storage up again and check the contents persisted. Another check should extract inside a transaction that isn't committed and confirm that the stack reverts.